After each okrug or raion choice, the map-jobs spinner test waits until the list has stayed unchanged for a second. This is a workaround for the spinners reporting one choice more than once, which lets stale first-page reloads land late. It slows the test and hides the duplicate reloads. A choice should produce exactly one reload, and the test should check only the visible outcome.

Right now the test calls settle after the okrug selection and again after the raion selection. settle polls every 20 ms for up to 10 seconds, idling the main looper each time. It keeps going until the adapter count has not changed for a full second. Its comment gives the reason: under Robolectric the spinners report a choice more than once, so first-page reloads still in flight land afterwards. That treats the symptom inside the test. I would rather the spinner handling ignore a repeated report of the same choice, so only one reload starts. That handling probably lives in the shared regions code, and it still needs a look to confirm it now behaves that way. The profile test is being adjusted the same way: it waits for the regions view to be READY and to show the stored okrug and district, instead of seeding an address.

With the settle calls gone, the existing waitFor conditions carry the checks. They look at exact contents: the okrug page has "Липовая улица, дом 3" but not "Кленовый бульвар", and the raion page has 21 rows with "Речная улица, дом 3" but not "Липовая улица". The edge case is a late duplicate reload replacing the list after a waitFor has passed. The assertEquals(21) and the last-page wait would then fail, which is what I want. I also need to check whether the shadowOf and Looper imports are still used elsewhere in the file.